Fetching the EJB home through this stub's `_get_EJBHome` call fails with a ClassCastException, even when the remote reference does support EJBHome. The reference should be narrowed properly so that callers get a usable EJBHome. A ClassCastException should come only when the remote object really lacks that interface.

Right now the result of `in.read_Object()` is cast straight to `javax.ejb.EJBHome`, and only then passed to `PortableRemoteObject.narrow`. What `read_Object` hands back is an `org.omg.CORBA.Object`. It is probably a generic stub that does not itself implement EJBHome, so the cast fails before `narrow` can ask the remote side and build a typed stub. That defeats the point of narrowing. The comment above the line already assumes that `narrow` is the one that decides and throws. I pass the raw object to `narrow`, which accepts a plain Object, and keep the cast on what `narrow` returns.

The lazy `ejbHomeClass`/`loadClass` lookup stays as it is. So does the outer catch that rethrows a ClassCastException unchanged. A null reference probably still narrows to null, though that is worth checking. A test should feed in a generic CORBA stub whose remote object supports EJBHome and expect a usable EJBHome back. It should also confirm that a reference to an object that does not support EJBHome still ends in a ClassCastException.